Creating the cloud repository can break during startup. The background session refresh starts as soon as the object is built, and it can reach the push-related state (posted ids, account state, cached push settings, current refresh job) before that state exists. It may find it missing, or its values may later be reset. These values need to be ready before the refresh starts, so early pushes and restarts behave correctly.

CloudRepository's init block launches SessionRefresher on scope right away. But cachedSettings, seenIdsFlow, kindJob and sessionState are declared much further down, just before prepare. Kotlin runs property initializers and init blocks in declaration order. If the launched coroutine runs before the constructor finishes, which is probably the case with an immediate or undispatched scope, it sees those fields still null. There is a subtler case too: anything the refresher writes to cachedSettings or kindJob gets overwritten with null when the later initializers finally run. A push arriving in that window would then lose its refresh job or its settings.

The smallest fix is to declare these four properties before the init block, right after limit, and keep their names, annotations and initial values unchanged. I considered making them lazy or moving the launch into a separate start call. Lazy does not help the @JvmField fields, and a start call changes every caller. sessionState is initialised from snapshot, so I still need to check that snapshot is declared before this point. Otherwise moving it up only shifts the same problem. A test should build the repository on an immediate dispatcher and assert that seenIdsFlow and sessionState are non-null inside the refresher. It should also check that a kindJob or cachedSettings value set during init is still there after construction.